The minimum accepted version of the ELSA companion app is hardcoded as 107 inside the activity. Changing it means editing source code, and different builds or deployments cannot require different minimums. The threshold should be configurable per build so it can be raised without touching the activity code.

Right now isDeprecatedElsaVersion hardcodes minVersionCode as 107. It then reads the versionCode of the package "arvato.systems.elsa.maus" from the package manager, falling back to -1 when that lookup fails. So the threshold is locked into the activity. Every bump needs a code edit, and all flavors or deployments share the same value. I want the number to come from the build configuration so each build variant can declare its own minimum. I prefer BuildConfig to DeploymentSettings, which this file already imports, because the minimum is a build-time fact tied to what the app release supports, not a runtime setting.

The comparison logic and the -1 fallback stay as they are. Only the source of the threshold changes. The build script probably needs to define an int MIN_ELSA_VERSION field for every variant, presumably 107 by default to keep current behavior. Otherwise compilation fails. A test should confirm the check reads the configured value and that an installed versionCode on each side of it is classified correctly.